The remote data source's two box calls, getStatusBox and openBox, read the HTTP response through members with unclear names: response.a.D, response.b, response.a.s and response.c?.j(). Nobody can tell from those whether they mean success, body, status code or error text, and they don't match how NetworkHandler reads responses. The checks should use the standard Retrofit response accessors so the code is readable and consistent across the project. The failure behaviour should stay as it is: the status code and error text still go to the network handler.

Both getStatusBox and openBox call the API and then branch on response.a.D. The comments describe that as the gate for whether the body is read. On success they map response.b through a let block. Otherwise they pass response.a.s and response.c?.j() to networkHandler.analyzeResponseFailure, falling back to ResponseFailureMessage when the text is null or blank. The member names give no hint of what they are. NetworkHandler is moving to raw(), isSuccessful, body() and errorBody() at the same time, so this file has to use the same accessors or it will read inconsistently and probably won't build. I'm using raw().isSuccessful and raw().code rather than the Response-level shortcuts because that matches what NetworkHandler does. The semantics should be the same either way.

I'm keeping the control flow as it is. The elvis after body()?.let still fires only on a null body. The failure branch still reads only the error body, once, via string(). That matters because that stream can be consumed only a single time. The call relies on a String? receiver taking a plain fallback string in ifNullOrBlank, so that form needs to be available. The comments still name the old members and deserve a look too. Tests should pin down four cases: a successful response with a body gets mapped by status, a successful response with a null body hits the trailing elvis, a failure passes the raw code and the error text, and an empty or missing error body passes ResponseFailureMessage.